The audit-mode tests turn on audit mode by changing the config of the shared local backend that every other test also logs in against. That setting can carry over and leave later tests running against an audit-mode backend, which matters more now that new screen tests (splash, home tab and others) depend on the normal config. Audit-mode checks should run against their own audit-mode backend and leave the shared one exactly as they found it.

Today `auditModeCountsEveryUserAsVip` calls `Backend.setConfig("auditMode", 1)` on the shared backend, then logs in and checks that `TkConfigUtils.isAuditMode()` is true, that the user's `getIsVip()` is 0, and that `getVipStatus()` still reports 1. `AdTypeManagerTest` does the same before checking that a free user gets ad type -1 and a VIP gets 3. Nothing in these tests undoes the change, so whether later tests see audit mode probably depends on each one remembering to reset the backend. I could add resets around them, but that still mutates shared state. Instead I give audit mode its own backend: I write a temporary JSON data file containing only `{"config":{"auditMode":1}}`, start a `BackendServer` on it with port 0, and point the `tkhelper.api` system property at that server's `baseUrl()`.

I put this in a static helper on `TkConfigUtilsTest` that takes the test body as a `Runnable`, so `AdTypeManagerTest` can use it too. Cleanup has to sit in a `finally` so a failing assertion still runs it. It stops the audit server, calls `Backend.server()` (which I expect points the property back at the shared backend, though I still need to confirm that), and deletes the temp file. Both tests now declare `throws Exception`. Their assertions stay unchanged: audit mode is reported, the stored user is not VIP yet counts as VIP, and the ad types are -1 and 3.